The app's files import shared helpers such as ImageLoader, ActivityNavigator, ToastUtil and the RecyclerView base adapter from many different package paths. The names disagree from file to file, so the build does not line up with one library. Every file should take these helpers from the one consolidated base library layout.

This adapter takes ImageLoader, ActivityNavigator and ToastUtil from com.common.lib.image and com.common.lib.util. It takes BaseRecyclerAdapter from com.recycler. Other files across the app use still other paths for the same classes, such as com.adapter, com.baseadapter, com.baselib.core, com.base.framework and com.base.common. The helpers have probably been consolidated into one library, so the scattered paths have to converge. The target is com.base.lib.image and com.base.lib.util for the utilities and com.base.BaseRecyclerAdapter for the adapter base. In this file only the imports change, because the class names stay the same and the body needs no edits.

Elsewhere the work is wider than imports. BarnTypeAdapter switches its base class from BaseAdapter to BaseRecyclerAdapter. PersonalActivity moves from FileUtil to FileUtils and from AppStorage.BASE_DIR to rootPath. I'll also check that this file's method signatures still match the consolidated BaseRecyclerAdapter. The real test is a full compile: any leftover old path fails the build.